The scene worlds still call the old BaseSceneWorld helpers for hints, titles and completion checks, while the shared base API is being consolidated under different names. JScene18World needs to follow the same migration as the other scenes so that it compiles against the reworked base class and keeps its slide hint, title display and progress-to-placement behaviour unchanged.

In JScene18World, `slideBack` shows its leftward drag hint through `hintHelper.showSlideHint`, offsetting the entity position by -200 on x. The labour-habit stage calls `showTitle(ObtenoWordBank.laborHabitTitle)`, and the progress stage registers `addCompletionCheck(isProgressFull, placeControl)` so that the control is placed once the progress animation is full. Across the scenes, the base class is moving to a single `hintEntity` that offers drag and click hints, to `showTitleOnly` for titles, and to `createTrigger` for condition-then-task hooks. The other scenes are already switching, for example `hintPointer.pointAt` becomes `hintEntity.playClickOnEntity` and `completeEntity` becomes `placeEntity`. So the work here is mechanical renaming to the matching calls, not a rework of the hint logic.

The slide hint keeps the same start point and end point, built from `position.cpy()` so that the entity's own vector is not changed. The trigger still only places the control. Completion stays with `setCompleteAction`, which matches the existing comment.

I should check that `playDrag` draws the same path as the old slide hint, and that `createTrigger` fires once, as the completion check probably did. A test should confirm that the control is placed exactly when progress becomes full, and that the hint drags from the entity 200 units to the left.